If the lives dialog is opened at the moment a lives tick is being delivered, the lives countdown can stop for good. The remaining time no longer goes down, so the player never gets a life back until the app restarts. A screen that registers for lives ticks should never stop later ticks, however the timing falls. The countdown needs to keep running no matter when a screen starts or stops listening. A test should prove this for the lives dialog case.

In LifeManager, each tick runs the registered listeners by walking the `listeners` collection with a plain for-each loop. It does this before the counter changes. Screens such as the lives dialog add themselves from the main thread while the tick runs on another thread. The collection is probably a synchronized list. Its single add and remove calls are guarded, but an unguarded iteration is not. When an add lands mid-walk, the iterator most likely throws a ConcurrentModificationException. That exception escapes the tick and probably ends the scheduled work, which fits the symptom of a countdown that silently freezes.

The smallest fix that follows the list's own contract is to hold the list's monitor for the whole walk. Adds and removes from other threads then wait until the tick has finished calling listeners. Copying to a snapshot, or switching to a copy-on-write list, would also work. Both change more than needed, and a copy would need care in every place that builds the list. The trade-off is that a slow listener now delays the main thread whenever it registers or unregisters. Listeners should stay short.

The test has to force the race rather than hope for it. I register a listener that signals when it is inside a tick. It then waits, up to 300 short waits of 100 ms, until the dialog has opened or the main thread shows as BLOCKED. BLOCKED means the main thread is waiting on the list's lock, and noticing it keeps the test from deadlocking once the fix is in. While that listener holds the tick, I tap the lives button and check that LivesDialog is shown. Then I release the listener and remove it. The check is that `getRemainingSeconds()` drops within about five seconds of polling. At the end I set lives back to 5.